Several composables in the lobby's compose presentation package, including a23FontFamily and tooltipPopup, are named in lowerCamelCase. Compose convention and its lint rules expect composable functions to start with an uppercase letter. Call sites across the lobby UI should use PascalCase names so the codebase is consistent and lint stays quiet.

This file's TabItem renders a tab label and sets its font through a23FontFamily(), which it imports from the lobby's compose presentation package. That function is probably a @Composable that resolves the app's font family. Its lowercase name breaks the Compose convention that composables read like UI nouns in PascalCase, and the Compose lint naming rules probably flag it. tooltipPopup, used by TourneysScreen, has the same problem. I am renaming the declarations to A23FontFamily and TooltipPopup rather than adding PascalCase wrappers next to the old names. Wrappers would leave two names for the same thing and would keep the warning on the originals.

Kotlin resolves names case-sensitively, so every import and call site has to move together. That covers TabItem here, and also TabIndicator, L1TabsContent, TourneysScreen, ReminderSnackBar, SpinAdvanceLobbyListHeader, the tourney filter composables, NewSpinLobbyGridItem, and any others. After the rename I still need to search for stray lowercase references, including previews. Behaviour should not change: TabItem keeps W700 weight, 12.sp size and centered text. A successful compile, plus an existing screenshot test if there is one, is enough to confirm it.